DelayedTask no longer matches the code it calls. It still imports FileUtils from the files package and TopSitesAdapter from the topsites package. It casts case 1's target to TopSitesTask and reads a host field. It calls FileUtils.readText. In case 2 it uses the unclear Glide names o_2, c and d. Those types and members have since been reorganised and renamed, so this runnable is out of step with them. It should be brought in line so the top-sites section still loads from TopSites.txt and is shown or hidden as before. It should also keep registering the Glide request manager with its lifecycle.

Right now DelayedTask dispatches on a kind. Case 1 treats the target as a TopSitesTask and reads its host as a SearchActivity. It loads TopSites.txt through FileUtils.getFile and then readText. If the text is non-empty it shows the container with visibility 0, parses the list with parseTopSites, and hands that same list object to the TopSitesAdapter before notifying it. Otherwise it hides the container with visibility 8. Case 2 casts the target to com.bumptech.glide.o_2 and calls c.d(manager). The problem is that these references point at old locations and names. FileUtils now lives in utils and exposes readFile, not readText. TopSitesAdapter now sits in adapter. The Glide manager type is now RequestManager, which SearchWidget already builds under that name.

I'm keeping the logic exactly as it is and only retargeting the names. The new utils.FileUtils.getFile returns null for a null context. readFile returns null for a missing file or on error. So the existing null check plus TextUtils.isEmpty still covers the missing-file, unreadable and empty cases, and the hide branch still fires. For case 1 the callback object is now a CallbackAdapter whose activity reference is named target. I'll cast to that type and read target wherever host was used. Case 2 becomes manager.lifecycle.addListener(manager). That is probably the same call as c.d under readable names, but I still need to confirm RequestManager exposes a lifecycle field with addListener.

I also need to check that whoever posts a kind-1 DelayedTask now passes a CallbackAdapter. Otherwise the cast fails at runtime. A test should pin down several things. A missing or empty TopSites.txt hides the container. A valid JSON file shows it. After that, the adapter's sites is the very same list as the activity's topSites. Kind 2 should register the manager with its lifecycle.